The user-list loader still builds a standalone request object and passes it to the handler's safe-call wrapper. The other loaders are moving to wrapping a block of code instead. This loader should follow that style too, so that every call site reads the same way. It must send the same request and give the same results as today.

Today LoadUsersCoroutine builds a QuadStringSubmit with api and the four strings in the order first, fourth, second, third, and passes that instance to api.runSafely. The safe-call wrapper across the sync package is probably changing to take a suspend block. The sibling loaders already call runSafely with a lambda, so the object-passing form here has to go. I could keep the class and call it inside the block, the way the form-builder loader does with DeleteEntryJob. But the other four-string loader, LoadInfoCoroutine, switches to an extension call on api. I'll match that and import the extension from app.remote instead of the class. I still need to check whether QuadStringSubmit has any callers left.

The argument order first, fourth, second, third must stay the same, since the comment warns it differs from the parameter order. The result handling after the call stays as it is. A null payload still emits a null list, and an element that is not a UserEntity still fails in the cast inside map, after runSafely returns. A test should check three things: the endpoint receives the strings in that order, DefaultApiError is emitted before the mapped payload, and a null payload comes out as null.